The keyPressed handler on this form checks function keys against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. The reader has to know the AWT key code table, or trust the trailing comments, to tell which key does what. The same pattern appears across the other JFin screens. I want each shortcut (F2 save, F5 clear, F6 delete, F7/F8/F9/F3 navigation, Enter lookup) written so that the key is obvious from the code. The key each branch responds to and what that branch does must stay the same, so users see no change in the shortcuts.

Right now keyPressed reads e.getKeyCode() into tecla and compares it against literal numbers. Each branch has a comment naming the key: 113 for F2, 116 for F5, 117 for F6, 118 for F7, 119 for F8, 120 for F9, 114 for F3 and 10 for Enter. Only those comments connect the numbers to the keys. If a comment is wrong, or someone edits a number, nothing flags it. The sibling screens JFin98286, JFin98787, JFin95112 and the frota form use the same literals, so the readability problem exists project-wide and is not specific to this file.

The fix is to compare against the KeyEvent constants VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. KeyEvent is already imported, since the method takes a KeyEvent parameter. Those constants have exactly the values currently hard-coded, so this is a pure rename and dispatch does not change. I could write a local table or private constants for the keys, but that would repeat what AWT already defines and could drift from it. Using the standard names also matches what I am applying to the other JFin screens in the same pass. I will keep the existing "// F2"-style comments. They become redundant, but removing them would only add noise to the edit. I will not change the branch bodies either. That includes the focused-field lookup by getName() that the F7 comment says would throw on a component with no name, the F6 check on getRetornoBancoSceabastec, and the Enter behaviour.

Because the numeric values match one to one, the only risk is mapping a branch to the wrong constant. I will check each branch against its comment: 114 must become VK_F3 and not VK_F4, and 10 must become VK_ENTER. A useful test sends synthetic KeyEvents with each VK code to the listener and asserts that the expected action runs. For example, VK_F5 clears the form, and VK_F6 with no active record reports that none exists. This pins the mapping in place whatever notation the code uses.